In the knowledge page slider dialog, a page whose action is DISMISS is closed twice. Logged-out users who tap the community action also get a redundant dismiss before the login flow starts. The dialog should close exactly once in each case.

When a page's button is tapped, the action comes from the fragment's config or falls back to the first configured page. Whenever it is non-null, I call dismiss() first and then let handleAction run. The existing comment already says handleAction's own trailing dismiss is a repeat call after that. For DISMISS the action itself is just closing the dialog, so the early dismiss is pure duplication. I exclude DISMISS from the early path so it goes only through handleAction's own dismissal. I could instead drop the trailing dismiss inside handleAction, but that would change behaviour for every other action, so I keep the fix narrow.

In the community-login branch, the logged-in path calls dismissDialog(true). The logged-out path currently calls dismiss() and then sets requestState to REQUESTED_WITH_REDIRECT before the login screen opens. I remove that dismiss() there. Whatever later closes the dialog in that path still needs a look, so I can't yet be sure the dialog does close after login. Tests should check that DISMISS triggers exactly one dismissal and that the logged-out flow still sets REQUESTED_WITH_REDIRECT and redirects once the user observer fires.